The footprint (浏览足迹) page test checks only its texts. It never checks that the empty-state image shows when the history has been cleared and stays hidden while items are listed. The test should pin that down so a regression in the empty view gets caught.

Right now the test opens FootPrintActivity and checks that "博世 雨刮片" appears in the texts. It then taps tv_clear, confirms with "确认", and reopens the page from mys_liulanzuji. It expects "您还未浏览过商品" and no "清除". That covers the label text but not the empty-state image, R.id.iv_null. A layout or binding slip could show that image over a full list, or drop it from the empty page, and the test would still pass.

I'll add a visibility check in both states using the existing shown helper on the activity's decor view. With items listed, shown(...) for iv_null should be null. After clearing, it should not be null. To do that I keep the reopened activity in a local variable instead of passing started(...) straight into texts. This probably relies on shown returning null for a view that isn't visible, which I still need to confirm in the helper. No production code changes.